The start test has to pause Robolectric's choreographer because Splash keeps the system splash up by cancelling every frame. Splash should let its own screen draw, and the start test should then run with Robolectric's normal frame timing, without working around Splash.

Right now `start()` calls `ShadowChoreographer.setPaused(true)` before building the `ContentServer`. Its comment gives the reason: Splash cancels every frame, and Robolectric's default choreographer would repeat those frames at once. So the test is shaped around a Splash behaviour that keeps the app's own screen from drawing. The shared `Screens` setup does the same thing. Once Splash's pre-draw check stops cancelling the draw, probably through a fix in Splash itself, the pause has nothing left to protect against. Keeping it would also hide a return of the bug, where Splash blocks drawing forever.

I'll drop the pause call, its comment and the now-unused `ShadowChoreographer` import here, and do the same in `Screens.startApp`. The rest of `start()` stays as it is. The guard belongs in the Splash test. After `setup()`, that test should check that dispatching pre-draw on the content view returns false, meaning the draw is not cancelled and the app's screen can draw.